In 票务管理, the 配票, 开锁, 设备激活 and 清票 actions open the code scanner with a "ticketFlag", but the scanner ignores it. It just hands the scanned text back as "result" and closes. Scanning a lottery device's QR code therefore never reaches the screen the user picked, so none of these jobs can be done from a scan.

When the scanner is started with a ticket flag, reading a device's code should open that flag's screen for the scanned device. A code that is not a lottery device's should get a short message instead. Plain scans with no flag should keep returning their result as they do now.

Today the scanner's onSuccess always builds an Intent with the decoded text under "result", sets RESULT_OK and finishes. Back gives RESULT_CANCELED. The ticket tiles start it with "ticketFlag" set, for example "2" for 开锁. Nothing reads that extra, so the flow stops at the scanner and the caller is probably not waiting for a result. I could have each tile use startActivityForResult and dispatch on its own. But the flag is already passed in, and it names exactly which screen should come next. Handling it in the scanner keeps the four tiles as simple launchers, and callers without a flag keep the old path untouched.

The device QR code is the JSON of the device's id, key and MAC. I parse it with Gson into DeviceActiveEntity. The flag is "1" to "4", so an array of the four screen classes indexed by the flag minus one picks the target: TicketAllocationActivity, OpenLockActivity, DeviceActiveActivity and TickeClearActivity. 配票, 开锁 and 清票 need the device id, and 设备激活 needs the whole device. I put both "did" and the entity under "deviceActiveEntiy" on every intent rather than branching per flag. The key spelling is odd, so I still need to check that these are exactly the names the receiving screens read. I also need to confirm DeviceActiveEntity can travel as an extra.

If the text is not valid JSON, Gson throws JsonSyntaxException. I catch that and show "不是彩票设备的二维码". Either way the scanner finishes afterwards, so the user lands back where they came from or on the new screen. I only catch the JSON error. A flag outside 1–4 or one that is not a number would still fail, and valid JSON of the wrong shape may leave the id empty. The callers are expected to pass only those four values.

The lottery tests should go through the real home screen now. Starting the scanner by hand with a made-up intent proves nothing about the tiles. TerminalOpeningHome.home("03") plus tapping the "开锁" tile in R.id.rc_ticket should yield the scanner. Feeding it a device QR through the camera preview should then open OpenLockActivity carrying the scanned device id. A non-device code should show the toast and open nothing. The "我的终端" test should likewise reach TicketMyTermActivity through its tile.